In the bag Pokémon screen, the list loader is started by first assigning it to a throwaway local variable and then executing it, and this happens in two places. It is minor clutter that slows reading. The wanted outcome is the same loading behaviour with leaner code, in step with similar tidy-ups elsewhere in the project.

Today the fragment creates its LoadPokemon task in two spots: once during setup, right after the rename dialog is built, and again in the refresh path that clears list_orgin and the adapter. Each time it binds the task to a local named loadPokemon that is used only to call execute() on the next line. The variable carries no meaning and is never read again, so it is just noise. The same kind of cleanup is going on in other classes: temporaries that are returned straight away, redundant toString() calls, and stray empty statements.

I will construct the task and call execute() in one expression. Behaviour stays identical, since each call still creates a fresh task instance, which AsyncTask needs because an instance cannot be executed twice. No other code has to change. A test only needs to confirm that both the initial load and the reload still fill the list as before.